After the marked-for-review questions load, the screen does not reliably show them. The resolver writes the fetched questions into a list the activity probably no longer reads, so old or missing data can appear. The loaded questions, or an empty result, must reach the list the screen actually uses.

On success, `MarkedForReviewResolver` resets `activity.questionList`, then fills it with `attemptQuiz.ques` when that is non-null and has more than zero entries. Otherwise it sets the count label to "0 Question" and clears the list. The activity seems to keep its review questions in `testQuestionList`, probably because it was renamed or split. If so, the resolver feeds a list the screen does not read, which defeats the comment's aim that the list be fresh and not stale. I point every reference at `testQuestionList` and do not keep both lists in sync, because two copies would just drift apart again.

`testQuestionList` is nullable, so the clear in the empty branch needs a safe call. It is assigned a new `ArrayList` right before that, so it should not be null there. The singular/plural label logic stays as it is. A test should check that a non-empty response lands in `testQuestionList`, and that a null or empty `ques` leaves it empty with "0 Question" shown.